The account dialogs are awkward to read and maintain. Each dialog that reports back to UserInfoDialog exposes its result-listener setter under a different numbered name, such as setListener2 on the username dialog and setListener3 on the phone-binding dialog. Callers cannot guess these names, and they say nothing about what the setter does. View lookups also carry redundant casts everywhere. The dialogs should expose one consistent, descriptive setter name and read cleanly, with no change in behaviour.

Right now BindTelDialog's initViews fetches widgets with findViewById and then casts all but statusView and formView explicitly to TextView, EditText or Button. The result-listener setter is called setListener3. It ignores a null argument and keeps the previous listener. ModifyUsernameDialog has the same setter under the name setListener2. The numbering makes no sense, and UserInfoDialog has to remember which suffix belongs to which dialog. I am renaming both setters to setResultListener so every dialog reads the same way at the call site. I am keeping them as plain per-class methods with the null-ignoring guard unchanged, rather than moving them into a shared base method, because that would be a larger refactor than this cleanup needs.

The casts can go because findViewById is generic on the API level this code compiles against, so the target field's type is inferred. The statusView and formView lookups already work without a cast. The callers in UserInfoDialog have to switch to the new name in the same step, or they won't compile. I should also search the rest of the project for setListener2 and setListener3 and update any remaining callers.

A test should pin down that setResultListener with a non-null listener delivers onSuccess. It should also check that passing null afterwards leaves the earlier listener in place.